The onboarding screens (join workspace, organisation select, create workspace, request new organisation, the requested-organisation splash, the user's workspaces list) are called from several navigation graphs, and each screen's parameters and callbacks go by different names depending on who wrote the call. The same idea is "onBackClick" here, "onBackArrowClicked" there, "onNavigationIconTap" elsewhere. This makes the graphs hard to read and review, and easy to wire wrongly. The join-new-workspace graph should follow the single naming scheme the screens and view-model factories now use, with each destination keeping its current navigation.

In this graph, every destination of the join-new-workspace flow calls a shared screen composable with its own set of names. joinWorkspaceViewModel gets requestedOrganisation and viewModelStoreOwner. JoinWorkspaceScreen gets navigationIcon, pageHeaderStyle, drawUnderStatusBars, onNavigateBackToStart, onNavigateToSelectOrganisation and onNavigateToCreateNewWorkspace. The organisation select, create workspace and request-organisation destinations each have their own variants, such as onNavigationIconTap, onRequestSent and onCompleteRequestNewOrganisation. The other graphs that use these same screens (switch organisation, switch workspace, the older join graph) use different words again. The screens are being moved onto one vocabulary, so this file has to change to match or it will not compile.

The scheme is simple. The header style is style. Back is onNavigateUp. The "done, leave the flow" exit is onComplete, or a more specific verb such as onWorkspaceCreated or onSkipWorkspaceSelect where the screen has one clear outcome. Forward moves are named after the intent: onChangeOrganisation, onCreateWorkspace, onOrganisationSelected, onRequestNewOrganisation. The factories take organisation and storeOwner. The switch-organisation and switch-workspace graphs are moving to this same scheme, so I'm aligning this file with them rather than inventing a third set. I'm keeping named arguments everywhere instead of going positional like some of those graphs do with the bare null. Named arguments make a wrong slot a compile error instead of a silent swap.

The lambda bodies stay exactly as they are. onComplete on the join screen still pops NavRouteJoinNewWorkspace inclusive. onChangeOrganisation still navigates to SubRouteJoinNewWorkspaceOrganisationSelect. onCreateWorkspace still builds SubRouteJoinNewWorkspaceCreateWorkspace with the organisation and workspace. The request-organisation screen's onComplete still goes to SubRouteJoinWorkspaceRequestedNewOrganisation. The splash's onContinue still pops the whole flow, which matches the existing comment that finishing the request closes the flow. The LocalViewModelStoreOwner null-guard stays as well, so nothing renders without an owner.

Some mappings are more than a spelling change, and I want to be careful with them. navigationIcon = null becomes state = null. drawUnderStatusBars = true becomes displayQuickSwitch = true. On the organisation select factory, forceRefresh = true becomes displaySkipButton = true. I'm carrying the same literal values across, and the switch graphs pass displayQuickSwitch = true and displaySkipButton = true too. Still, the new names describe different things from the old ones. I need to look at the screen and factory signatures to confirm that true is really what this flow wants for a quick-switch control and a skip button. I also need to check whether a forced refresh still happens somewhere, or is now the default. The same goes for onSkipWorkspaceSelect, which now carries what was the "back to start" pop on organisation select. On that screen the two mean the same exit, but it's worth checking that the screen only fires it where skipping makes sense.

Beyond this file, every other caller of these screens and factories has to move in step. That includes the ExampleWorkspace constructions in other graphs, which now use name, isRecommended and specialities. Any previews or UI tests that call the screens directly will probably need the same renames.

A test should pin down behaviour, not names. From the join screen, completing pops the whole flow and changing organisation opens organisation select. Picking an organisation opens workspace select for that organisation, and skipping pops the flow. Creating a workspace pops the flow. The request path sends the user to the splash screen, and continuing from there closes the flow. Back on each screen should only navigate up. Checking the visible header style, and whether the quick-switch and skip controls appear, would catch a value that moved into the wrong meaning.